The request classes in our HTTP layer now expose one method for adding request parameters in place of the separate POST and GET variants. The proom networking helpers in ProomNetUtils still call the old POST and GET methods, so this code no longer builds against the current request API. Every proom call needs moving to the single parameter method. Each call must keep sending the same parameter names and values, under the same conditions, with the same request method code, so the server sees the same requests as before.

ProomNetUtils is a set of static helpers. Each one builds a `ModelRequest` with a method code and a URL from `HttpConstant.Proom`, attaches parameters and hands the request to `HttpClient.execute`. Almost every helper uses method code 1 and `addPostParameter`. The permission lookup is the exception: it uses code 0 and `addGetParameter` for `room_id`, and a comment says so. Some parameters are conditional. `use_host` is sent only when `addType` is true. `micId` in `cancel` is sent only when the proom id is non-empty. `num` in `getLinkList` and `getInviteList` is sent only when non-empty.

The cause is a wider rename in the request layer. The same move is happening elsewhere: `H5PluginManager` switches its `JsonRequest` GET parameters and `ModelRequest` POST parameters to `addParameter`, `UserNetHelper` does the same for its report requests, and `BackpackManager` does it for `SecurityPostJsonRequest`. Once the old split methods are gone from the request classes, this file stops compiling until every call moves to `addParameter`.

A shim that keeps `addPostParameter` and `addGetParameter` alive and forwards them to `addParameter` would avoid touching this file. I'd rather not. The other callers are being migrated in the same pass, and two names for one operation would invite drift. The change here is mechanical: swap each call for `addParameter` and leave keys, values, ordering, conditions, method codes, URLs and `setRefresh(false)` in `getMicLayout` exactly as they are. Each helper will build the same parameter set it builds now.

The delicate part is where parameters end up. Before, the call site chose body or query. Now the request has to choose, probably from the method code, with 0 meaning query and 1 meaning body. I still need to check that `ModelRequest` really routes this way. If it does, the permission lookup keeps sending `room_id` in the query, and the comment about it being the only code-0 GET call still reads correctly. If routing depends on something else, that call and the comment need attention. I also need to check how `addParameter` handles null values. Several helpers pass straight through arguments that could be null, such as `sn` as `offset` or a missing `liveId`, and the old POST method may have treated null differently.

The repeated keys deserve a quick check too. In `closeProom` the proom id is sent as `guest_liveid`, and in `inviteGuest` the uid is sent as `linkid`. These look odd, but the server expects them, so they stay. The comment in `closeProom` already documents the first one. The parameter order in the two apply-for-mic helpers differs, with `use_host` first in one and last in the other. That difference stays, since I'm not changing behavior here.

A test should capture the built request for each helper and assert three things: the method code, the exact parameter map, and whether the parameters land in the body or the query. It should cover both branches of every conditional: `addType` true and false, an empty and a non-empty proom id in `cancel`, and an empty and a non-empty `num`. It should check that `stream_type` is `audio` or `video` according to `isAudioOrVideo`, and that `value` is 1 or 0 according to `enable`. For the permission lookup it should assert that `room_id` travels as a query parameter under code 0.